The hangqing publish screen has several rough edges. When the car list is missing from the loaded data, opening the screen, especially in edit mode, can crash. Each time the related-car pager is rebound, the page-dot indicator reacts more than once per swipe, because older handlers are never dropped. The share title sometimes does not match what is actually in the text box after the length limit kicks in. The embedded WebView also always allows mixed content, when it should use the more conservative compatibility behaviour. All of these should be fixed without changing how the screen looks or works otherwise.

In the data-binding path, the code calls mHangqingInfo.getCarList().size() directly to decide whether to build dots. It checks for null before setting the adapter, but it does not check before this size call. The same holds in the edit branch, where it loops over the list to build carInfoId. If the server sends no car list, both calls throw. I'll add a null check to both conditions, so a missing list drops into the existing else branch for the dots and skips building carInfoId. I'm not going to default carList to an empty list inside the model. The model is probably used elsewhere, and guarding at the point of use keeps this fix local.

createDots clears and refills llDots, then adds a fresh anonymous OnPageChangeListener to vpRelatedCar3 every time it runs. Binding more than once, for example on a reload, stacks up listeners that all update the dots and currentPosition. I'll keep a reference in a field, mDotsPageListener. Before creating a new listener I'll remove the old one with removeOnPageChangeListener, then register the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove any other listener on the pager, and I can't rule that out without checking the rest of the class. It's worth a look whether a stale listener also needs removing when the list shrinks to one item and the else branch runs. I'm leaving that behaviour alone for now.

In the text watcher, share_title is taken from the callback's s argument right after the 30-character check that shows the toast. If that branch truncates or rewrites the EditText's content, s may not hold the final text. That depends on which callback this is. Reading editContent.getText().toString() makes the title match whatever the field finally shows, which is what gets shared.

For the WebView, on API 21 and above I'll change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page's HTTP subresources should be checked so that nothing it relies on stops loading.

Tests should cover several cases. Binding data with a null car list, in both edit and non-edit mode, should not crash and should produce no carInfoId. Binding twice and then swiping should move the dot indicator exactly once per page change. Typing past 30 characters should leave share_title equal to the EditText's visible content.